The booking-notes step of the book-now flow shows the wrong progress bar. Other steps now build their step bar from the contract type, whether the user has healthcare hours left, and whether they are a US user. The notes screen still passes a US-user flag and a cordoned-location check in a different order. As a result, healthcare users, who now start with booking questions, and US users see steps that disagree with the rest of the flow. The notes screen should show the same step sequence as its neighbours, and it should build against the current UI helper and binding APIs.

In onViewCreated, the fragment calls DialogBinding.setupStepNavigation with page 5, hasOutNetworkContract, isUsUser and userProfileViewModel3.isLocationCordoned(). The other book-now screens call setupStepNavigation with page number, hasOutNetworkContract(), hasHealthcareHoursLeft() and isUsUser(), in that order. The Java call here puts isUsUser in the third slot and a cordoned-location flag in the fourth. That means the step bar reads the US-user flag as "healthcare hours left" and the cordoned-location flag as "US user". That mismatch is the cause of the wrong steps. Healthcare users get the wrong sequence, and US users get the healthcare sequence.

The fix is to pass userProfileViewModel3.hasHealthcareHoursLeft() third and isUsUser fourth, so the call matches the new signature. I won't try to fold the cordoned-location check into some other slot. The helper no longer takes it, and every other caller uses the same three flags. Keeping one call shape means all steps agree. The comment above the call still talks about the cordoned-location check, so it needs rewording to say contract type, healthcare hours and US user.

The rest of the work is keeping this file compiling against the current code. The UI helpers are reached through UiUtils rather than UiUtilsKt, for both setItemSelection in onResume and setupToolbar. The binding root is read through getRoot() instead of the mRoot field, both in the lazy nav-controller lookup and as the return value of onCreateView. The App.appReference read becomes App.mixPanel_old, typed as MixpanelAPI. That local is not used afterwards, because tracking goes through App.MixPanelHolder.getMixPanel(). It should probably be dropped entirely later. Other Java callers of UiUtilsKt or mRoot probably need the same treatment, and that still needs a look.

A test should pin the step bar on page 5 for four users: one with healthcare hours left, a US user without them, a user with an out-of-network contract, and a plain user. Each should get the same step layout the neighbouring steps show for that user. A second check should confirm that a cordoned location alone no longer changes the notes step bar.